The generated binding classes in the databinding package, including the one for the usage-information "no data" layout, depend on ad-hoc helpers: a `RootViewBinding` interface and a `ListFactory` lookup utility, imported from packages that differ from file to file. They should use the standard AndroidX view binding contract and child-view lookup instead, so they match what the platform tooling expects.

Right now `ViewUsageInformationNoDataBinding` implements `RootViewBinding` and finds `R.id.period` and `R.id.title` through `ListFactory.findChildViewById(id, rootView)`. The helpers come from `util`/`viewbinding`, while some sibling bindings import them from `binding`/`views`. That inconsistency makes these classes fragile and different from regular AndroidX bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not patching the custom helpers, because the standard library already provides both pieces. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments. The `missingId` label flow stays as it is, with `id` set before each lookup. That way the missing-view report still names the first absent id, period before title.

The same edit applies to the other bindings. In the scale-line binding I also need to replace `R.ViewIds` with `R.id`. After that, I should check whether anything else still references `RootViewBinding` or `ListFactory`, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with both views present. It should also bind one with period missing and check that the reported id is period's.